The sticky-header grids in both the DsjtFragment and JtjxFragment screens each forward a header tap to that header's 查看全部 link. The two carry their own duplicated copy of this behaviour. It should live in one place, shared by every grid using the my-class adapter, so the screens can't drift apart.

Right now DsjtFragment builds an anonymous StickyGridHeadersGridView.OnHeaderClickListener for sgsg_myclass. It looks up tv_myclass_title_all in the tapped header and calls performClick on it only when it is VISIBLE. JtjxFragment has a near-identical copy. The handler is needed because the grid draws its headers itself and passes a header tap only to this listener, so the 查看全部 view never receives the touch on its own. Keeping two copies invites one fragment to drift.

The handler only depends on the header layout, and MyClassAdapter inflates that layout, so I'll have MyClassAdapter implement OnHeaderClickListener and move the body there. Each fragment then passes mAdapter, the adapter it already gives to the grid. A shared static helper would also work, but the adapter already owns the header view and its ids.

Behaviour must stay the same: a hidden 查看全部 ignores the tap, and a visible one fires its click. This assumes every header layout the adapter produces contains tv_myclass_title_all; otherwise findViewById returns null, just as it would today. The adapter needs the AdapterView and StickyGridHeadersGridView imports. The fragments' AdapterView import is probably still used by the item click listener, so it should stay.